The usable-volumes table picks its status, name, server URL and user-name columns by hard-coded numeric positions. It also sets its initial sort column the same way. If the table model's column order ever changes, the editors, renderers and default sort silently attach to the wrong columns. The table should stay tied to the model's own definition of which column is which.

Right now the ITUsableVolumesJTable constructor fetches columns from the column model with literal indices. It takes 1 for status, 0 for name, 2 for URL and 3 for user name. It then attaches a status-icon editor and renderer to the status column, and the rest of the setup depends on those positions too. The row sorter toggles sort order on column 0, which the comment describes as "the first column", meaning the name column. None of these numbers is linked to SelectVolumesTableModel, which actually decides the column layout. Reordering or inserting a column in the model would quietly misplace the combo-box editor and renderers and sort on the wrong field.

I'll replace each literal with a named index constant that SelectVolumesTableModel exposes: CONNECTION_STATUS_COLUMN_INDEX, VOLUME_NAME_COLUMN_INDEX, SERVER_URL_COLUMN_INDEX and USER_NAME_COLUMN_INDEX. The sorter will use VOLUME_NAME_COLUMN_INDEX, so it keeps sorting by name and not just by whatever sits first. Those constants probably need to be added to the model, or checked if they already exist, with values matching today's order so behaviour stays identical. The model's getColumnName and getValueAt should ideally switch on the same constants. One caveat stays as it is: getColumn works on view indices, so this only holds while view and model order agree. A test should check that the status column has the StatusIconTableCellRenderer and that the initial sort key is the volume-name column.